From the points how-to list, tapping a "use points" row should open the description screen. That screen should show the long description for that row and show the loan button. Today the test stops at checking the row's short description and never follows the tap. The description fragment is still written against older base classes and helper names, so it is unclear whether that path works at all. This needs checking so the screen stays covered.

The test in PointingSystemHowToPointsTest confirms that the use list holds one row and that its tvShortDescription reads "Points lower a loan's fee", then ends. PointingSystemPointsDescriptionFragment still extends BaseFragment with PointingSystemViewModel. It uses isDarkMode and toDefaultAppBar, and it overrides getMenuResId and getTitleResId. I am moving it onto BaseBindingFragment with PointsViewModel. That means renaming the overrides to navigationMenuRes and backIconRes, calling setToolbar, and calling isDarkTheme(). I alias openLink, loadUrlImageWithCallback, sendDeepLinkIntent and setOnDebouncedClickListener to the old names so the body barely changes. The fragment also needs an Args class that reads a nullable "pointInfo" parcelable, plus a Directions class for the link to IncreaseAmountFragment. I still need to confirm that the nav graph declares that action id.

In the test I click the row and await the description screen. I wait until tvLongDescription holds "The fee falls by the points spent" and then let things settle with idleBriefly. After that I assert the text again and check that btnLoan is VISIBLE. Waiting before asserting matters, because the binding probably fills in after the args arrive.